The chat screen should read the stored chat username without having to build a preferences wrapper around an Activity. It also reads the current section from a static field on the section front screen, which ties it to that screen's state. Chat should get both the username and the current section from the shared utilities, as the username dialog does.

Today ChatFragment builds a ConfigPrefs.UserPrefs from getActivity() just to call getChatUserName(). In initChatPage it reads SectionFront.mSection to find the section whose video chat info it loads from SectionTable. The username dialog, CreateChatUserBottomSheetDialog, is moving to static UserPrefs calls and to SectionHandler.getCurrentSection(). Because that dialog writes the username the fragment reads, the fragment should follow the same path so both go through one preferences API. Depending on a static field in another fragment is fragile. SectionHandler is the one place that should own "current section", so I use getCurrentSection() and do not keep reaching into SectionFront.

The change is small. I swap the import from ConfigPrefs to UserPrefs, call UserPrefs.getChatUserName() directly, and take the section from SectionHandler.getCurrentSection(). One edge case stays as before: if the current section is null, section.mSectionId throws inside the existing try, just as a null SectionFront.mSection would have. I should still check whether getCurrentSection() can return null in this flow. A test should check two things: a username set through the dialog is read back by ChatFragment, and initChatPage loads the video chat info for the section that SectionHandler reports.